The pool chat screen has three problems. It can crash while setting the toolbar title when no current passenger is available. Tapping send with an empty or whitespace-only message still posts a blank chat bubble. Incoming socket messages for other trips are shown in whichever conversation happens to be open. The chat should open without crashing, ignore blank sends, and show only messages that belong to the current trip.

In setUpToolBar, the title is built with MessageFormat from mCurrentPassenger's first name, the space string and the last name. It never checks whether mCurrentPassenger is set, so a missing passenger causes a null dereference before the action bar is even configured. I'll guard only the title assignment, so the rest of the toolbar setup still runs and the title simply stays at its default. In sendMessage, the text is trimmed and then a ChatMessage is always built and sent. An early return when TextUtils.isEmpty(message) stops blank and whitespace-only sends at the source, which is simpler than filtering them further down.

The socket handler reads from_id, trip_id and message from the JSON, and then shows every received message as a non-sender bubble whatever its trip. I'll parse tripId and return when it differs from currentTripID. One edge case: Integer.parseInt throws on non-numeric input. I should probably check that the surrounding try catches that as well as the JSON exception. Tests should cover three things. A null passenger must not crash setup. Sending whitespace must add nothing. A message with a different trip_id must be dropped while a matching one is still shown.